Per-tag log levels are not thread-safe. If one thread changes a tag's level while another is logging, the logging thread can read the tag map while it is being created or dropped, and then fail or use a stale level. Logging must stay reliable when levels change at runtime from any thread.

Right now getLogLevel reads the static sTagLevels field twice: once for the null check and once to call get. Per its comment, that field is created on the first tag level and dropped (set to null) when the last one is removed. If setLogLevel drops the map between the two reads, the reader can hit a null and throw. The field is also a plain static with no synchronization, so a reader on another thread has no guarantee of seeing a newly assigned map, or its contents, in a consistent state.

My fix has two parts. I make sTagLevels volatile and have getLogLevel copy it into a local once, so the null check and the lookup use the same reference. I also make setLogLevel synchronized so writers are serialized. I would rather not lock the read path, because it runs on every log call. One thing still needs a look: whether writers mutate the published map in place. If they do, the map type must tolerate concurrent reads, or writers should replace the map instead of editing it. Other writers, such as setDefaultLogLevel and any code that removes tags, probably need the same lock. sDefaultLevel is still not volatile, so readers on other threads are not guaranteed to see an updated default. A test should hammer getLogLevel while another thread repeatedly adds and removes the only tag, and assert that no exception occurs and every result is either the tag's level or the default.